The banner refresh timer in the gas station list adapter touches shared state from a background thread. Every second it reads and prunes the set of loading ad positions, reads the item list, and cancels and clears the timer field, all off the main thread. Meanwhile `BannerRefreshTask` and the ad callbacks change the same set and field on the main thread. This can crash or corrupt state while banners load. The refresh should behave as it does now: poll pending banners, drop resolved ones, stop when none remain. But all shared state must be handled on the main thread only.

Right now the `TimerTask.run` body iterates a snapshot of `loadingAdPositions`, casts `items[position]` to `AdManager.BannerModel`, and posts a `BannerRefreshTask` to the main looper for pending ones. It removes resolved positions directly, then cancels, purges and nulls `refreshTimer` when the set is empty. The snapshot only guards against concurrent modification during iteration. The `toIntArray()` call, the `remove`, and the size check all still run on the timer thread, while `BannerRefreshTask` removes entries on the main thread. Nulling `refreshTimer` off-thread can also race with a `true` callback that checks or creates a new timer.

The fix is to make the timer tick do nothing but post one runnable to `Handler(context!!.mainLooper)`, with the whole body inside it. I prefer that to making the set synchronized or concurrent. The cancel-and-null of `refreshTimer` and the read of `items` would still be racy, and everything else touching these already runs on the main looper. Inside the posted block, `context` is smart-cast after the `!!`, so the inner handler can use `context.mainLooper`. I keep the separate post of `BannerRefreshTask` so each refresh stays its own message, as before.

One edge case: a tick can already be queued when the timer is cancelled. The posted block then runs against an empty or changed set, so it should be harmless, but `items[position]` still assumes positions remain valid. That probably needs a look if items can shrink. A test should check that the set and `refreshTimer` are only mutated on the main looper, and that the timer stops once no banner is pending.